The retailer selection dialog no longer matches the APIs it relies on. The catalogue activity's launcher, the close-icon helpers, the tablet check and the retailer-selected tracking call have all been renamed or reshaped elsewhere in the redemption flow, so this dialog is out of step with its sibling screens and probably won't build. It should open the catalogue, style the close icon on tablets and report retailer selection the same way the other redemption screens do, with no change in behaviour.

Today the dialog opens the catalogue through CatalogueContentfulActivity.start(activity, 0), guarded by activity?.let so nothing happens once the fragment is detached. It decides on the close-icon tint and image with TabletDetector.isTablet() || TabletDetector.isLargeTablet(), passing named arguments colorId, drawableRes and condition. It calls trackRetailerSelected with action, actionRegion, offer, offerId and value. The sibling screens are moving to launchForResult and ConfigUtils.isTablet(). I'll follow the same conventions here: switch to launchForResult, import ConfigUtils and use its single isTablet() call, rename the helper arguments to resId and predicate, and use the tracker's new parameter names s2, s3, rewardName, rewardId and retailerId. The values I pass stay the same.

The main risk is meaning, not syntax. I still need to confirm that ConfigUtils.isTablet() is true for large tablets too, because the old condition was explicitly an OR of both checks and phones must keep their close-icon tint and image. In the tracking call the positions matter: action goes to s2, getTitle3() goes to s3, and value goes to retailerId. It is probably worth a look at whether value really is a retailer id. A test should pin the close-icon styling on phone and tablet configurations and assert the tracked event's fields. It should also check that the catalogue still opens with 0 and is skipped once the fragment is detached.